In the presale (deposit) order list, tapping an order whose deposit is still unpaid, or tapping its pay button, opens the wrong goods page. The pay button should take the user to the goods page of the item that was ordered, so the deposit can actually be paid.

Today OrderBookDetailItemDispatcher wires both the row click and the default orderPayTv click to GoodsRouter.instance.openGoodsDetail(mContext, data.id). But data.id is the order's own id, not a goods id, so the goods detail page loads whatever good happens to share that number. Order 6 in the test data is a clear case: the goods page should be good 4. The fix is to pass the first goods entry's goodsId, with 0 as the fallback when the goods list is missing or empty. The comment says the depositPaid and transferring branches set their own listeners, so those paths probably need no change. Still, I should check whether any other dispatcher makes the same id mix-up.

For the test I take order 6 and set both its status and its orderBook status to 0, so the row reads "定金待支付". Then I open the presale list, tap orderPayTv in that row, and assert that the next started activity carries goodId 4 rather than 6.